When no location has been saved, the service center list falls back to a position of 0,0. That is a real coordinate, so "no location yet" looks like an actual fix. The default should be a value that clearly means "unknown".

Right now the adapter reads `longitude` and `latitude` from SharedPreferencesUtils once, at construction, and parses them with Double.parseDouble. The fallback is "0" when a key is missing. That makes a user who never stored a location look exactly like one whose stored fix is 0.0. Anything downstream that computes distances to service centers probably can't tell the two apart. I want a sentinel that no real fix will hit. Double.MIN_VALUE works for that, and passing it through String.valueOf keeps the get(key, String) signature. It also parses back to the same double. NaN would be another sentinel, but NaN never compares equal with ==, which makes checks easy to get wrong.

One edge case: Double.MIN_VALUE is the smallest positive double, not a negative number. Plain arithmetic will treat it as roughly zero unless callers check for it explicitly. So the code that consumes these fields still needs a look, to compare against Double.MIN_VALUE before showing a distance. A stored value that is not a number still makes parseDouble throw, as the comment says. A test should pin down three things: with no stored keys both fields equal Double.MIN_VALUE, a stored "0" still yields 0.0, and a stored valid coordinate is read unchanged.